The shop screen's item panels have names that don't match what they hold. The panel the game saves and loads as the warehouse (仓库) is called a food panel. The other six category panels have names like armor, hand, ring, shoe, helmet and pet, which probably don't match the shop pages they serve either. Anyone reading the save/load code or writing tests has to remember this mapping. I want each panel named for what it actually holds, with the warehouse plainly named as the warehouse. Shop behaviour, page layout and the save format must stay exactly as they are.

ShopScreen keeps one SelectGrid per shop category alongside weaponPanel and bagPanel. Each panel is built from a fixed resource (/ll.god, /sc.god, /dj.god, /yr.god, /hs.god, /hc.god) or, for the 48-slot grid with 12 columns, built empty. The paint switch pairs each panel except petPanel with bagPanel by page number, and the panel-initialisation code chooses a panel from currentPage / 2. The 48-slot grid is named foodPanel, but GameHelper writes it out and reads it back under the label 仓库, and ShopTest checks that "the warehouse is free" while moving an item in and out of it. So that grid is the warehouse. The other names (armor, hand, ring, shoe, helmet, pet) are just as misleading about what each page offers.

The fix is a pure rename. armorPanel becomes potionPanel, handPanel becomes gearPanel, ringPanel becomes baitPanel, shoePanel becomes ingredientPanel, helmetPanel becomes mealPanel, foodPanel becomes warehousePanel, and petPanel becomes craftPanel. Nothing else changes: the constructor arguments, the resource each one loads, the clearPanel calls, the release-and-null order in teardown, and the case numbers in the paint switch. For reference, pages 2/3 are potion, 4/5 ingredient, 6 meal, 8/9 warehouse, 12/13 bait, 14/15 gear and 16 craft. The mode and groupIndex setup per currentPage / 2 also stays the same: meal and craft set groupIndex 1, mode 1 and a rowCount derived from 96 / (rowSpacing + cellSpacing).

I considered two other approaches. One is to leave the names and add comments, but comments drift, and every external reader like GameHelper would still see foodPanel. The other is to fold the seven fields into an array indexed by page, since the switch and the currentPage / 2 chain almost ask for that. But that is a structural change with real risk to the page-to-panel pairing. It would also break the public field that save/load and the tests reach by name. A rename keeps the change mechanical and easy to verify.

Visibility needs care. warehousePanel stays public, like foodPanel was, because GameHelper reads and writes it directly during save and load. Those loops over columns, recordSize and extraSize must move to the new name with the byte layout unchanged. Otherwise existing saves would no longer round-trip. The other six panels remain private, so their renames stay inside this class.

The trap is reflection. ShopTest and SaveLoadTest look the field up through strings like "GameCanvas.windowPanel.foodPanel" and column("foodPanel", …). The compiler won't flag those, so I have to update every such string to warehousePanel by hand, or the tests will fail at runtime on a missing field. I should also search the rest of the project for any remaining textual references to the old names, such as scripts, debug helpers or other reflective lookups, since those probably won't show up as compile errors.

For tests, the existing warehouse scenario in ShopTest should still pass under the new name. It deposits item 21, sees it in column 0, withdraws it, and checks the money is unchanged. SaveLoadTest should still fill the warehouse with setRow, save, and reload identical goods and extras, which confirms that GameHelper's serialisation is untouched. A quick walk through each shop page, confirming the same grid contents appear as before, would show that no pairing got swapped during the rename.